The PDF viewer in the lab screen is set up by assigning opaque single-letter fields on the PDFView.Configurator and calling a bare a(). Nobody can tell which option is which. Express the same configuration through the library's named builder methods so it is readable and maintainable.

LoadPdfLambda builds a Configurator from a FileSource. It then writes h, f, b, g, c, d, k and j directly and finishes with a(). From the values and the library's builder, these probably mean password null, default page 0, swipe, double-tap, antialiasing, the page-error listener, auto spacing and fit policy HEIGHT. The a() call is probably load(). I want each option set through its named method: password, defaultPage, enableSwipe, enableDoubletap, enableAntialiasing, onPageError, autoSpacing, pageFitPolicy, and then load.

The values and the DispatchingListener(this$0, 10) argument stay identical, so behaviour should not change. The main risk is mapping a field to the wrong method, so I should check each one against the Configurator source. PrescriptionDownloadListener has the same pattern and needs the same treatment. A test should confirm the PDF still opens on page 0, fits the height, swipes, and routes page errors to the listener.